The form data classes in the shared process services package still import the annotation, logger and form-data base types from the com.drasavo.commons and com.drasavo.scout packages. UpdateCompanyDublicatesFormData and its siblings need to build against the Eclipse Scout runtime packages instead. Their logging and form-data behaviour should stay as it is, so the shared bundle compiles against the runtime the project now uses.

UpdateCompanyDublicatesFormData extends AbstractFormData. It takes Order, AbstractValueFieldData and AbstractTableFieldData from the com.drasavo packages. It also holds a static, non-final logger typed IBsiLogger and obtained from BsiLogManager. The runtime counterparts sit under org.eclipse.scout.commons and org.eclipse.scout.rt.shared.data.form with the same simple class names. I can therefore re-point the imports and leave the class bodies alone. The logger types are the exception: IBsiLogger becomes IScoutLogger and BsiLogManager becomes ScoutLogManager, so the field declaration has to change along with the imports. The logger stays static and not final, as its comment describes, and serialVersionUID stays as it is.

I could add adapter classes under the old names instead, but that leaves two parallel APIs alive. A straight rename across every form data file is cleaner. ProjectFormData, ActionFormData, RedFlagFormData, TargetPlanRedFlagFormData, DistributorFormData, PaymentFormData and CapturePlanFormData get the identical edit. Any remaining references to the com.drasavo packages elsewhere still need a search. The test that matters is that the shared bundle compiles and that form data still exports and imports field values unchanged.